When the same line graph is given a new model, it keeps showing parts of the old one. The title stays as it was first set, and tooltips from earlier data still appear over the new plot. The y-axis gridline labels count up from 0 even when the data starts at a non-zero minimum, so they do not match the plotted points. When the value range is under 10, every gridline collapses onto the base with a label of 0. The graph should show the current model's title and tooltips, and its axis labels should match the data for any range.

Right now `setModel` stores the model and calls `initialize`, but it never clears `m_toolTipLocations`. The Javadoc on that Vector says tip boxes are only ever added, so each model's boxes pile up on top of the earlier ones, and the mouse motion handler can probably find a stale box. Clearing the Vector at the start of `setModel` fixes this, because the boxes are rebuilt as the graph is drawn. In `initialize`, the centre panel and the title label are built only when `m_centerPanel` is null. On later calls the else branch only swaps in the new `m_imageLabel`, so the first title image stays. I don't want to rebuild the panel. Instead I'll fetch the NORTH component from the panel's BorderLayout and set a new ImageIcon of `m_titleImage` on it. That assumes NORTH is always the title JLabel, which the first-time branch should confirm.

For the gridlines, `increment` is `spread/10` using integer division. With a spread under 10 it becomes 0, every y works out to `graphBase`, and every label reads 0. With a spread of 0 the double division is 0/0, which gives NaN and is cast to 0. I'll clamp `increment` to at least 1. I'll also stop the loop once `(idx+1)*increment` passes `spread`, so a small range draws fewer lines instead of lines above the top of the graph. When spread is 0 the condition fails at once and no gridline math runs. Whether the data-point drawing further down also divides by `spread` still needs a look. Wide ranges behave as before: spread 95 still gives an increment of 9 and ten lines up to 90, since 90 is at most 95.

The labels use `(idx+1)*increment`, but the data points are offset by `minValue`. I'll add `minValue` to the label text and leave the y position relative to the spread, since the position is already right and only the number is wrong. I'll also update the comments about gridlines, the title, and the tooltip Vector so they describe the new behaviour.

A test should check several things. Calling `setModel` twice leaves only the second model's tooltip boxes, and the title label shows the second title. A model with `minValue` 100 and a spread of 50 gets labels from 105 to 150. A spread of 5 gives five gridlines labelled from `minValue+1` to `minValue+5`. A flat series with spread 0 draws no gridlines and doesn't fail.